Tapping the first word slot on the grammar bookmark screen should bookmark the word and meaning of the grammar item currently on display. Today it reads the same selected-item position that the writing bookmark screen also uses, so it can pick the wrong item.

Right now GramSlot0ClickListener static-imports AppState.selectedIndex. It passes act.items.get(selectedIndex).dan1 and .hae1 to toggleBookmark for slot 0. The Write*ClickListener classes read that same selectedIndex. So the grammar and writing screens share one cursor, and moving through one list shifts what the other screen bookmarks. The sibling grammar listeners are moving to AppState.index, and the writing ones to AppState.writeIndex. This listener has to follow the grammar side, or slot 0 would be the only grammar slot still tied to the shared value.

I am dropping the static import and writing AppState.index in full. A bare static-imported name like `index` would be vague inside onClick, and the qualified form matches the other listeners. The lookup still happens at click time, and the slot-to-field pairing (slot 0 with dan1/hae1) stays as it is. Every other listener that still uses selectedIndex needs the same treatment, probably in other files. A test should set AppState.index and AppState.writeIndex to different values, click slot 0 on the grammar screen, and check that the toggled word comes from items.get(AppState.index).